The drafts composables have names that don't say what they render. The one called "DraftsList" actually lays out four content slots as a header, and its siblings have the same problem. I want names that describe each component's real role, so call sites read correctly, without changing any behaviour.

In ToolbarContent, the non-skipping branch calls DraftsComposables.DraftsList with four remembered composable lambdas, then a null modifier, the composer and 3510. Three of the lambdas are DraftStatusContent variants 1, 2 and 3. The second is a nested ToolbarContent variant 0. A function that takes four slots and arranges them is a header, not a list. Anyone reading this call site, or the restart lambda in ScreenContent that re-invokes it with 3511, would expect a list and be misled.

I'll rename it to draftHeader. At the same time I'll rename the related members that share the problem: DraftsToolbar, DraftsItemsList, DraftsScreen, SwipeableDraftRow and DraftsProgressIndicator. A deprecated alias would keep two names alive for one thing, so a plain rename is cleaner. That means every caller and the doc comments that mention the old names have to be updated together.

At this call site the arguments, lambda keys (-1726434105, 2000560968, 1432588745, 864616522) and flags stay exactly the same. Recomposition identity should therefore not change. A test should pin down that the toolbar header still renders the same slots in the same order, and that the skip path is untouched.